The payment presenter's method for the second pay option is named `payWithBalance`, and its disposable is called `balanceDisposable`. The method actually creates a WeChat (Weixin) order through `createWeixinOrder`, not a balance payment. The misleading name makes the pending-payment screen's choice between pay options hard to read. The method and its state should be named for what they actually do.

Today `payWithBalance` guards on `balanceDisposable` so that a second tap does nothing while a request is in flight. It then shows loading and calls `api.createWeixinOrder` with the order ids, the `pay_subject` string and the amount, subscribing on io and observing on the main thread. The teardown code at the bottom disposes `payDisposable` and `balanceDisposable`. Nothing in this path touches a balance, so the name is wrong. The doc comment already treats it as a sibling of `pay` with its own guard and disposable. I'll rename the method to `payWithWeixin` and the field to `weixinDisposable`, and keep the behaviour identical. The separate guard stays, as does the shared loading indicator, where whichever call finishes first hides it.

The only caller is probably the pending-payment fragment's `else` branch, where `way != 1`, and it needs to switch to the new name. I'll search the project for any other reference to `payWithBalance` before finishing. A rename is preferable to adding a forwarding alias because a misleading name left around invites misuse. A test should check that the non-1 pay way calls `createWeixinOrder`, that a repeated call while in flight is ignored, and that teardown disposes the renamed disposable.